The bill edit screen has several problems. Opening it after the app lost its current account crashes, even when the launching intent says which account to use. Rotating the screen or pausing and resuming it throws away the user's unsaved edits, and after a restore a new bill can be treated wrongly. In the due-date picker, the "Tomorrow" button takes the place of the confirm button, so a date picked by hand can never be applied. Opening the picker also disturbs the stored date fields. The screen should survive these cases and keep what the user typed.

When app.currentAccount is null, onCreate shows an error toast and calls finish(). Nothing returns after that, so the method keeps going and soon reaches DateUtil.a(app.currentAccount.d), which throws. There is a fallback that reads the "account" extra and reloads the account through db.h, but it sits much further down, just before setTitle. By then amountFormat has already dereferenced the null account, so the fallback can never help. My plan is to show the error only when app is null or the intent has no "account" extra, and to return right after finish(). I will also move the fallback above the amountFormat line so that the title and the amount format both see the reloaded account. If app is null, the first condition is already true, so the later code never touches app.

The bill identity is rebuilt only from the intent extras, and savedInstanceState is ignored. I will read "_id", "duedate" and "editType" from the saved bundle when one exists. I still need to check that onSaveInstanceState writes those exact keys, and as Serializable values, because the casts depend on it. There is a further trap. When extras is null, billId becomes null, and the existing billId==0 check then unboxes a null Long and throws. Adding a null check in front of that comparison fixes it, and a missing "_id" still means a new bill.

The picker's onClick writes tomorrow's date into the year, month and day fields just to seed the dialog. Those fields probably hold the chosen due date, so even opening the picker changes them. Local variables are enough for seeding. The "Tomorrow" button is installed on BUTTON_POSITIVE. That slot normally belongs to the dialog's confirm button, the only one that calls dateSetListener, so the user can never confirm a date chosen by hand. Moving "Tomorrow" to BUTTON_NEGATIVE keeps the shortcut, keeps the confirm button, and gives up only the plain cancel. Backing out of the dialog still dismisses it. The comment above these buttons has to be corrected to say neutral and negative.

onResume calls loadBill() every time, so any trip through pause, such as a phone call or a switch to another app, resets the form from the database. The comment there even admits that each branch has to set state both ways because of this. I will call loadBill only from onCreate. onResume then applies just the paid stamp, which needs layoutRoot, and layoutRoot is still null during the first loadBill call. The check has to handle a null bill for a new entry. It should also compare against the literal "Y" in a way that cannot throw if bill.e is null; that field still needs a look. I should also check whether loadBill, when run from onCreate, sets the enabled state of the fields for paid bills without needing layoutRoot. If it does not, that state is lost once it stops being reapplied on resume.

I considered the alternative of keeping loadBill in onResume and guarding it with a flag. That would still reload the form after a rotation and would depend on extra state to work. Loading once and keeping the form's own state matches what the user expects from an edit screen.

Tests should cover these cases. Launching with no current account but with an "account" extra should show that account's name in the title. Launching with no current account and no extra should finish with the toast and not crash. A rotation in the middle of an edit should keep the same bill and the same due date. Pausing and resuming should keep typed values. The picker's confirm button should reach dateSetListener, and "Tomorrow" should still set the next day. A paid bill should show the stamp after resume.